The adapter tests repeat setup: one test class keeps its own helper for reading the resource ID a drawable was created from, and the comment adapter test builds its own activity and RecyclerView. Adapter test classes should share one base with these helpers, so that each test stays short and consistent.

Right now the shared test base has an `icon` helper that takes a row view and an ImageView id. It reads the view's drawable and returns Robolectric's `getCreatedFromResId` for it. `ListAdaptersTest` has its own static `res(Drawable)` that does the same shadow lookup on a bare drawable. So the logic exists twice, and any other adapter test that needs it would have to write it a third time. The simplest fix is to move `res` into the base and have `icon` call it. That leaves the shadow call in one place, and `icon` keeps its signature, so existing callers don't change. `ListAdaptersTest` then drops its copy and its `Drawable` import, and the base picks up that import instead.

In the same pass I'm moving `CommentAdapterTest` onto the base. It will use the inherited activity `a` and the `list(adapter)` helper rather than its own `RunWith`, activity, `LinearLayoutManager` and looper idling. Its teardown also stops calling `Glide.tearDown()`. I still need to check that the base handles that, or that it isn't needed.

There's no behaviour change in production code. What to confirm is that the existing icon assertions still resolve to the same resource IDs, and that the comment deletion tests still pass when run against the shared activity.